The full-screen ad helper listens for EventShowDetail on CsBus, a general utility bus. Detail-page events are now posted on the cookbook upload page's RxBus instead, so this listener never fires and the back-out full-screen ad is never fetched. It should react to those events again.

FullADRendHelper creates an AdPresenter for AdsConst.TU_DETAIL_BACK_FULL. It then subscribes itself to EventShowDetail through CsBus.getIns().toObservable(...), observed on the main thread, and keeps the subscription in mCompositeSubscription. Every event it receives makes the presenter fetch an ad. If the code that posts EventShowDetail now uses CookBookRxBus, probably the shared bus for the cookbook module, then the subscription on CsBus is never called. I need to check the posting sites to confirm this.

The simplest fix is to subscribe on CookBookRxBus.getIns() and leave the observeOn, the subscriber and the CompositeSubscription cleanup as they are. I don't want to post the event on both buses, because that could trigger two fetches. I also need to drop the CsBus import and confirm that CookBookRxBus has the same getIns/toObservable shape. A test should post EventShowDetail on CookBookRxBus and assert that the helper's onNext asks the presenter to fetch once. It should also check that posting on CsBus no longer triggers a fetch.